Call sites that read values from typed observable fields, such as the activity's pinSource, still cast the result, for example to String. These casts are now redundant noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types.

In CopyPinAction, the fallback branch copies the pin by casting activity.pinSource.get() to String before calling toUpperCase(Locale.US). The same pattern shows up across many classes, including SharePinTask, CreateGroupTask, ConversationLoadTask, PartnerAppInvoker and others. The observable or task fields probably now declare their value type through generics, so the casts add nothing. I'll drop the cast here and in each sibling. Where a model import such as Contact or Conversation was only used by a cast, that import goes too.

Behaviour should stay the same. Removing the cast does not change null handling: a null pinSource value still throws on toUpperCase, just as before. The displayPin branch still casts to CharSequence for TextUtils.isEmpty. I'll leave that alone unless displayPin is also typed; that still needs a look. Compiling the project is the main check. A test could also assert that the copied clip text is the upper-cased pinSource value when displayPin is empty.